On the choose-test screen, the list's first visible position is two-way bound to the view model. When the user drags or flings the list, the position the scroll listener writes comes back through the binding. If the list has moved further by the time that rebind runs, it smooth-scrolls back to the stale position, fighting the user's gesture. A value that originated from the user's own scrolling should never drive the list back.

Right now the scroll listener computes the first position and pushes it into the view model's `firstVisiblePos`, a `MutableStateFlow<Int>`. That schedules a rebind. The binding adapter then gets the `LinearLayoutManager` and compares `findFirstCompletelyVisibleItemPosition()` against the bound position. It only skips scrolling when the two are equal. The comment assumes a self-written value always matches what the list shows. During a drag or fling that assumption fails: the list keeps moving between the write and the rebind, the check sees a mismatch, and the adapter smooth-scrolls back.

I'll have the binding remember the value its own listener wrote, in a nullable field set next to the view-model write. The rebind reads it, clears it straight away, and skips the scroll when the position equals it. Comparing against the live layout can't tell "I wrote this" apart from "someone else set this". Extending the existing ignore flag in the tag state wouldn't help either, since that flag only covers `onScrolled` calls caused by `startSmoothScroll`.

Clearing on read matters. If the view model later sets that same position on purpose, the scroll must still happen. It's probably fine that an external set equal to a just-written value within one rebind gets skipped. A test should fling, let the write and rebind happen after further movement, and assert there is no scroll back. It should also assert that a later programmatic set still scrolls.